SplashViewModel is hard to read and maintain because its base class, its data holders and its null-check helper appear under short, unclear names (a, r, d_2.e). This makes it unclear which lifecycle and runtime pieces the class actually depends on. The same problem affects MainViewModel and the response and request model classes. The class should be expressed in terms of the standard AndroidX lifecycle types and the standard Kotlin null-check. Its public getters, setters and null-argument behaviour should stay exactly as they are, so callers see no difference.

SplashViewModel currently extends a class named a and keeps three holders typed r: errorObservable, isLoading and dataObservable, which holds AdSettingModel. The constructor and the two setters run every incoming argument through d_2.e, passing the parameter name: "application" in the constructor and "<set-?>" in the setters. From how the class is used, a plays the role of AndroidViewModel, since it takes an Application through super. r plays the role of MutableLiveData, since it is generic and constructed empty. d_2.e behaves like Kotlin's Intrinsics.checkNotNullParameter. The class comment already says it mirrors MainViewModel, which is in the same state.

I am substituting the real types directly rather than adding an alias or wrapper. That keeps the method signatures honest, so callers see MutableLiveData<AdSettingModel> and the other holder types as they are. Field shapes stay as they are: isLoading remains final with no setter, and the other two holders remain reassignable through their setters. The null checks keep the same parameter-name strings, so a null passed to the constructor or a setter still fails in the same place with the same name.

The same swap is needed in MainViewModel. It is also needed in the model classes that use d_2.e in their setters, such as AdSettingModel, ReportContentCategoryModel, SuccessModel, RegisterDeviceSuccessModel, ReportAPIModel and APIModel. If any of these imports stays behind, the file won't compile. Callers that hold results of these getters probably refer to the old holder type and still need a look. A test should check three things. First, constructing SplashViewModel with a null Application throws. Second, passing null to setDataObservable or setErrorObservable throws. Third, a getter returns the very instance most recently given to its setter.